On the filter screen, picking a slow filter such as sketch and then quickly picking a fast one such as gray can end with the sketch result on screen once it finishes, even though gray is the checked filter. The last filter chosen should stay shown. Separately, both dither modes should output only fully opaque black or white pixels, since the slicer reads what the filter hands it.

Filter renders probably run off the main thread and post their bitmap to the preview whenever they finish, without checking whether a newer choice was made in the meantime. A slow sketch render that was started first can then land after the quick gray one and overwrite it, while the gray checkbox stays checked. I plan to have each render remember which request it belongs to and drop its result if a newer one has started. Interrupting a pixel loop that is already running is awkward, and queueing renders one after another would make every tap wait behind the slow one. The dither paths, the "dither" mode of BeautyUtil.beautyImage and convertImgByFloyd, probably write pixel values that are not exactly opaque black or white, likely because alpha is left unset. Both need to produce exactly Color.BLACK or Color.WHITE.

In FilterTest I will open an image from input "0" and keep the bitmap first shown as the gray reference. The test taps sketch and then gray, waits 1500 ms so the sketch render can finish, and idles the main looper. It then asserts that the preview still matches the gray reference and that filter_gray is still checked. A second test runs an 8×8 mid-gray fill through both dither entry points and checks that a sample pixel is exactly black or white.